The camera-screen tests for the non-member preview (J18) only cover a single shot. A non-VIP user who shoots with a VIP filter gets the non-member preview of that shot. Nothing checks what happens after they close it and shoot again with the same filter. A regression there would go unnoticed: the second shot could show no preview, or show the first shot's preview again. Add coverage confirming that each such shot gets its own preview of a distinct, non-empty file. The preview must also close through its close control.

The existing test class for J18 opens the camera screen from Splash, picks a VIP filter from the themes sheet, takes one shot, and checks the non-member preview and its VIP banner. The banner leads to BuyVipActivity. That proves the first shot is intercepted. It says nothing about state left behind once the preview is dismissed. Possible leftovers include the dialog fragment still registered under "non_member_preview", a stale currentMediaEntity, or the shutter staying blocked. I want a test that shoots twice with "film_cinestill" and requires a fresh preview the second time.

I'll put the shutter-and-close sequence in a helper, shoot(activity, previous). It taps takePictureBtn and delivers a frame to the display. It then waits until the fragment tagged "non_member_preview" exists and its currentMediaEntity's path differs from the previous one. That condition matters. Simply waiting for a non-member preview fragment could pass on a leftover dialog from the first shot, so comparing paths pins it to a new capture. For the first call, previous is null, and equals(null) is false, so any path is accepted. After the wait, the helper taps iv_close. It asserts the fragment manager no longer finds the tag, so the close really removed the dialog before the next shot. It returns the path. The test then asserts the two paths differ and that the second file has content.

I'll use Finger.tap from testsupport instead of performClick for the shutter and the close button. The shutter is probably driven by touch events rather than a plain click listener, and a real tap goes through the same path a user's finger does. The other camera-screen tests move to Finger in this same round. A real tap depends on layout, though. Views need real bounds, and Robolectric's default screen may lay the skin out differently. So I'm adding @Config(qualifiers = "w360dp-h780dp-xxhdpi") at class level, matching the sibling test classes. This applies to the existing tests too. They should be unaffected, but they need a rerun under the new qualifiers to confirm.

Setup mirrors the existing flow. I reset via DataTestSupport.resetForCameraScreen, open from Splash, and start the preview. I open the themes sheet with switchThemeButton and await its free or VIP lists. Then I pick the VIP filter, dismiss the sheet, and await a rendered frame before shooting. One edge case: if closing the preview does not unblock capture, the await in the second shoot call will time out rather than hang. That is the failure I want surfaced.

The test pins down three things. Closing the preview removes it. A second VIP-filtered shot produces a new preview for a different file. That file is non-empty on disk. The class doc comment gets a clause saying each such shot gets its preview, so J18's stated behaviour matches what is checked.